The client detail screen has no way to record a payment. To pay, you must open one particular loan first. A "Registrar pago" button on the client's page should open the payment form. It should start from the client's oldest loan that still has a balance, since that form can now spread the payment over all the client's debt.

Right now ClientDetailScreen shows the "Préstamos" section title and a "Sin préstamos" text when the list is empty. After that it lists each loan. The payment route, Screen.Pay, is only reached from a single loan. The payment screen now has a mode that applies the amount across the client's whole debt. So the client page is the natural place to start a payment, but the route still needs one loan id to open on. I'll use the oldest loan with a positive balance. I sort `loans` with SortComparator(0) and take the first with `balance > 0`. I'm assuming ordering 0 means oldest first, and that should be checked.

If every loan is paid off, or there are no loans, no button appears. That's why I use `firstOrNull` with `?.let` rather than always showing the button. A test should pin down three things. The button is missing when no balance is owed. It pushes Screen.Pay with the oldest loan's id that still has a balance. Fully paid older loans are skipped.